The PhoneDetectResult class stores its phone entity in a field called mPhoneEntitiy, which is misspelled. The same misspelling appears in the sibling PhoneDetectResult classes elsewhere in the project. It makes the code harder to search and read. The field should be spelled mPhoneEntity everywhere, and behaviour should stay exactly the same: the logged number, the title and the notification intent extra all remain as they are.

The private field mPhoneEntitiy holds the PhoneEntity passed to setPhoneEntity. It is read in four places. In deal it gives the number, with a null check. getTitle and the intent builder call getPhoneNumber on it directly, and the intent puts the result under the extra "call.number". The only problem is the spelling. It is private, so no outside code can depend on the name. A plain rename to mPhoneEntity within this class is enough. I won't add accessors or restructure anything, because that would go beyond a typo fix.

The parallel PhoneDetectResult in the other blacklist module has the same typo, and I'll rename it there in step so the two stay consistent. After that I'll search the project for any leftover "mPhoneEntitiy", in comments or reflection strings for example. Nothing should change at runtime, including the existing risk that getTitle throws if setPhoneEntity was never called. A test only needs to confirm that deal, getTitle and the intent still return the entity's phone number as before. Compiling both modules is the real check.